The cart-delete response handler extends a class named com.b.a.a.t and overrides callbacks named a(...), so it is hard to read and is tied to an opaque type. It should use the async HTTP library's named JSON response handler and named success/failure callbacks, like the other handlers, so it stays readable and consistent.

Right now DeleteCartHandler extends com.b.a.a.t and overrides two overloads of a(...). One takes a status code, headers and a JSONObject. There it dismisses the loading indicator on adapter.context and then parses the response. The other takes a status code, headers, a Throwable and a JSONArray, and only dismisses the loading indicator. The names say nothing about which is success and which is failure. Related handlers such as UpdateCountHandler and ConfirmReceiptResponseHandler are moving to JsonHttpResponseHandler, so I am moving this one too.

I import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename the overloads to onSuccess and onFailure while keeping their parameter lists, so the bodies stay as they are. The failure override takes a JSONArray error body. Failures that come with a JSONObject or a String body probably still fall through to the library's default handling, so the loading indicator may stay up in those cases. That needs a look. @Override will flag any signature that does not match. A test should check that a successful delete and a failed delete both dismiss the loading indicator.